The FPA job tests can read the text a Compose screen shows, but they have no way to press anything on it. The best-photo screen, which nothing in the app starts, offers a custom date range entry whose page we want covered. The test should open that screen, press the entry and check that the date range page starts on its default of last month to today. Tests need a plain way to press the Compose element that shows a given text, and they should fail clearly when no such element exists.

The shared helper class for the FPA screens lists texts today. There is `collect` for views, plus a Compose reader that the gallery test uses as `composeTexts`. Nothing in it can act on Compose content. The best-photo test has to press the "custom date range" entry, and no view sits behind that entry. It is a semantics node under a `RootForTest` somewhere in the decor view tree. So I need to find that node and run its click action directly, not hunt for a `View` and call `performClick`.

I plan to walk the view hierarchy the same way the text collection does. At each view that is a `RootForTest`, I take the root node from `getSemanticsOwner()`, then recurse through `getChildren()` to flatten the merged tree into a list. A node matches when its `SemanticsProperties.Text` holds exactly one `AnnotatedString` equal to the wanted text, and it also carries `SemanticsActions.OnClick`. Requiring exactly one string skips merged containers that combine several labels. Requiring a click action skips plain labels that merely show the same text. The first match has its action invoked, and the method returns.

If nothing matches, I throw an `AssertionError` that names the text, so the test fails loudly. The action runs directly, with no frame pumping. Afterward the caller runs frames so the navigation can settle. The gallery test covers this end to end. It pauses the Choreographer, opens the activity, checks the title, date-range and loading texts, and clicks. Then it asserts that the title is gone and that the dates for a month ago and today, in "MMM dd, yyyy", are shown.